The Address class and the other data entities are plain data classes. Room cannot store them, so addresses, sessions, fleets, suppliers and similar data cannot be kept in the local database. They should become persistable Room tables so the app can cache this data locally.

Today Address keeps its id in a private var. It exposes that id through a hand-written getId and setId to satisfy BaseEntity. Room needs a mapped, annotated primary key it can read directly. So I'll make id an overriding property marked as the primary key. That makes the manual accessors redundant, and they probably conflict with the generated ones, so they should go. energyAdded, totalPrice and rates have no column mapping yet. rates is a List of PricingRate, and Room can't store that without a converter. I'd rather ignore all three than add converters, since they look derived or request-specific. Because Session embeds Address with an "address_" prefix, every column Address keeps also becomes a prefixed column in the session table.

One edge case is the default id of -1. Several unsaved rows would collide on that primary key, so I need to check how inserts handle conflicts. The other entities get the same treatment, with ignored or embedded fields where needed. The database class and DAOs still need a look. A test should round-trip an Address through a DAO and confirm the ignored fields come back at their defaults.